Several job tests open screens from MainActivity's drawer, and each one does it its own way. Some click and wait, some step computeScroll by hand, some draw frames. The result is copied helpers that can drift apart. Every test should open a drawer item the same way, as a user would, with the drawer sliding as it does on a phone.

In RecordJobTest, openRecords taps click_frame, waits 1000 ms with advance, taps the record item's menu_item_layout and waits again. With real draw traversals on, advancing time does not show that the drawer has actually slid open before the item is tapped. Apart from MessageJobTest, which does the same, the other tests use different methods. SettingJobTest and HelpJobTest step the drawer's computeScroll for 60 frames. PushJobTest and InsuranceJobTest draw the decor view into a bitmap frame by frame, each with its own private drawerItem. I want one shared drawerItem(main, id), probably in JobTest, that draws the frames the way the display would. Each test then makes a single call, and the private copies and slide helpers go away.

The setup comment here should no longer say the drawer settles in draw. What still needs draw is the list and its pull to refresh. HelpJobTest and InsuranceJobTest lose their Activity-based text helpers. MessageJobTest drops its static import of text and calls RecordJobTest.text by name. That is probably because a text on the shared base class would clash with the import. The tests should still land on the right activity through next(...), and the record list should still show its first page of 5.